StartTestAction, like several sibling initializers and factories, extends an unclearly named base class j_2 and implements the interface a_2 through a method d(). That hides the fact that these are plain no-argument Kotlin lambdas. They should be expressed as the standard Kotlin lambda types, so readers and callers see what they are.

Today StartTestAction extends ib.j_2, implements hb.a_2, and overrides d(). Its body picks the server, preferring one saved by the ping round over the cached list. It then moves the manager to state 4 and attaches a runner with the result listener. The names j_2, a_2 and d() say nothing. I read them as the Kotlin Lambda base and the zero-argument Function0 with its invoke() method. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and override invoke(), and leave the body and constructor alone.

A wrapper or an alias would still leave two parallel names. So the same swap has to happen across the siblings: FlagsInitializer, ListInitializer, CounterInitializer, StateInitializer, LiveDataInitializer, the EmptyListFactory classes, PaintFactory, FragmentOwnerSupplier, BeanListFactory and the local LiveDataFactory in NativeAdLoader. I still need to check any caller that invokes d() directly, probably through lazy holders. A test should confirm that invoke() returns the same values d() did, for example a fresh empty list on each call.